In PaymentsAdapter, the expand and collapse animations hold the first visible adapter position in a local named findFirstVisibleItemPosition. That name is the same as the LinearLayoutManager method that produces it, so the offset arithmetic reads like a method call and is easy to misread. Give this value a clear noun name in both animation paths, with no change to behaviour.

animaHideInnerList and animaShowInnerList both ask the LinearLayoutManager for findFirstVisibleItemPosition() and keep the result in a local of the same name. They subtract it from the adapter position to get a child index for listView.getChildAt, and the elvis return skips the animation when no child exists at that index. On the next line they fetch the PaymentsHolder and then set paySelect.isChecked to false or true. Because the local shares its name with the method, the subtraction looks like a call, and the comments explaining the child-index offset are harder to follow than they should be. I'm renaming the local to firstVisiblePosition in both functions. I'm not pulling the lookup into a shared helper. The two functions are otherwise parallel, but a helper would be a structural change, and right now I only want the arithmetic to read clearly.

Nothing else changes. The cast, the early return for off-screen rows and the checkbox updates stay exactly as they are. The misspelled parameter positon could be corrected too, but I'm leaving it so this stays a naming fix for the one local. The local is function-scoped, so no other code should reference it. A test doesn't need anything new. The existing behaviour to keep is that expanding or collapsing a visible row still toggles paySelect and animates, and that a row scrolled off screen returns early without crashing.